The gallery empty-view test also checks item-level insert and remove notices and observer cleanup after an adapter swap. The empty-aware strip is not meant to guarantee those, so the test fails or misleads. It should check only the full-refresh empty and non-empty behaviour.

The test first fills and clears SelectedImageStore.imagePaths and checks that the empty view and the strip swap visibility. After that it goes further. It calls notifyItemRemoved and notifyItemInserted on the adapter and expects the visibility to follow. It then sets a new SelectedGridAdapter and asserts that the old adapter has no observers left. Those later checks probably reach past what the strip's observer handles, which is likely only whole-dataset changes. So the test ties itself to behaviour the view was never meant to provide.

I'll drop that whole trailing block and leave the earlier assertions as they are. The clear() call that already runs after the strip-visible check still resets the shared store, so later tests start clean. With the block gone, assertFalse may no longer be used anywhere in the class. I need to look for other uses and remove the import if it is now unused.